The search screen misbehaves in several ways. Hot-word rotation keeps running after the fragment is destroyed. It is also scheduled when there are no hot words at all. An entry without a title shows up as the literal text "null". When the search view is set up again, the same text listener is attached a second time. Loading history can crash if the fragment detaches while the loader thread runs. Deleting a history item also removes the wrong keyword from the database. The screen should stop its background work cleanly, never show placeholder text, and delete exactly the keyword the user sees.

The hot-word rotation runs through mHotWordsHandler posting mHotWordsRunnable. Loading hot words clears any pending run and then posts a new one after DELAY_TIME, whether mHotWords holds anything or not. I can see no cleanup in onDestroy, so a pending run can outlive the fragment and touch views that no longer exist. I'll override onDestroy to remove the callbacks before calling super. I'll also post the runnable only when mHotWords.size() > 0, which keeps an empty list from starting a useless chain.

While building the hot-word array, String.valueOf turns a missing "title" into the four-character string "null", and that string is then shown as if it were a real word. I'll keep a missing title as an actual null. That moves the job to setHotWords, which now receives null entries. I still need to confirm that it skips or otherwise handles them, rather than adding them to mHotWords or dereferencing them.

The search view setup calls addTextChangedListener(mTextWatcher) every time it runs. If the view setup runs more than once on the same edit control, the watcher fires twice for each keystroke. Calling removeTextChangedListener with the same watcher first is harmless when it isn't attached, and it keeps exactly one registration. That is simpler than tracking a flag.

History loading happens in mThreadAddData, and that thread calls getActivity() to get the inflater and to convert 60dp to pixels. If the fragment detaches in the meantime, getActivity() returns null and the thread crashes. I'll resolve the LayoutInflater and the pixel height on the UI thread before the thread starts, store them in final locals, and have the thread use those. The thread still does its other work as before. Any later UI posting inside it probably deserves a look for the same detach problem.

For deletion, the keyword is read back from the item's yw_search_his_text view. The displayed text probably carries a one-character prefix ahead of the stored keyword, so the lookup misses the stored row. Dropping the first character with substring(1) fixes the match. This depends on every history item being rendered with that prefix. An empty label would throw, so I'll check where the items are filled in. Tests should cover several things: no rotation callbacks remain after onDestroy, and none are posted for an empty list. A null title never shows as "null". The watcher fires once per edit after the setup runs again. Deleting an item removes the matching database row.